Several test classes in the annotation-processor test suite each carry their own private copy of the same helpers. One asserts that a generated text holds a list of fragments. Another writes privilege-definition XML to a temporary file and returns its path. CsGObjectTest has both, CppTest has the assertion one, and ModelTest keeps its own inline version source. The copies can drift apart, and every new test class has to paste them in again. I want these shared helpers to live in one place next to the common test-run utility, and every test to use that one copy. Test behaviour and failure messages should not change.

CsGObjectTest defines two static helpers at the top of the class. The first is `contains(String text, String... parts)`, which loops over the parts and calls `assertTrue` with a message of the form "missing: " + part + "\nin:\n" + text. The second is `privileges(String xml)`. It creates a temp file named with prefix "privileges" and suffix ".xml", marks it with deleteOnExit, writes the XML as UTF-8 and returns the path. CppTest has a private `contains` that is word-for-word the same. These helpers have no shared home yet. ModelRun already plays that role: every test builds its runs through `ModelRun.run`, `ModelRun.withSources` and `ok()`, and reads the output back with `read` and `exists`.

So I will move both helpers into ModelRun as package-private statics. I'll keep their signatures, including `throws IOException` on `privileges`. I could pull them into a separate assertion utility class or a common base class, but ModelRun is already imported everywhere and already holds test fixtures such as `ModelRun.PRIVILEGES`. A base class would also force a hierarchy onto tests that have none now. Static imports of the new methods would keep call sites short. I prefer to write `ModelRun.contains` in full, though, because it makes clear where the helper comes from. It also avoids a clash between a static-imported `contains` and any leftover local one.

In ModelRun I will throw `AssertionError` directly with the same message instead of calling JUnit's `assertTrue`. That keeps the helper class free of a JUnit import. JUnit already reports an `AssertionError` as a failure, so the failure text and the behaviour stay identical. `privileges` moves unchanged. ModelRun needs `File`, `Files` and `StandardCharsets` for it. It probably imports `File` already, since `exists` builds `new File(_out, path)`, but I still need to check the other imports there.

Once the local helpers are gone, CsGObjectTest loses its need for `assertTrue`, `File`, `StandardCharsets` and `Files`. It keeps `assertEquals`, `assertFalse`, `IOException` and `Arrays`, which are still in use. CppTest likewise drops `assertTrue`, `File`, `StandardCharsets` and `Files`, and keeps `assertNotEquals` for its `fails` helper. Every call site becomes `ModelRun.contains` or `ModelRun.privileges`. That includes the nested calls in `privilegeRulesAndErrors`, where the result of `privileges` is concatenated into `-Aprivheader-xml=` and `-Acs-priv-xml=` arguments. I have to watch for unused-import warnings, because the build may treat them as errors.

ModelTest has a similar duplication. Its `META` text block defines the `dev` version annotation, and it should be replaced with the shared source `ScriptsTest.DEV`. Before I do that I need to confirm that `ScriptsTest.DEV` exists, is reachable from ModelTest, and defines the same annotation with the same featureSpec. If it differs, `debugDigestPrintsWireIds` could change its output. After the swap, `assertEquals` is probably unused there and can be dropped.

This is a pure refactor, so it needs no new tests. The existing suites act as the check: `csStubsAndMetaTypes`, `gobjectHeaders`, `privilegeRulesAndErrors`, CppTest's header tests and `debugDigestPrintsWireIds` must all still pass. One more point needs a look. When a fragment is missing, the failure message should still name both the missing part and the full text, as it did before. I can confirm that by briefly breaking one expected string and checking the report.